The notification receiver hardcodes the extra key string that tells the main activity it was opened from a local notification, so the same key lives in two places and a typo or rename on either side breaks silently. Its local variables also carry the "m" prefix meant for fields, which makes the code misleading. I want this tidied without changing any notification behaviour.

Today onReceive builds a tap intent for MainActivity and attaches the message under the literal key "com.bradevik.customunityproject.key.started.from.local.notification". It wraps that intent in a PendingIntent whose request code is the per-notification id, builds the notification with auto-cancel, and posts it using notificationName.hashCode() as the notification ID. The literal is the weak point. The activity reads the extra with its own copy of the key, and nothing links the two copies. I'll reference MainActivity.KEY_STARTED_FROM_LOCAL_NOTIFICATION instead. It belongs to the activity that consumes the extra, so it should be the single source of truth. A second constant in the receiver would just add another copy. I still need to check that the constant's value matches the old literal exactly. If it doesn't, launches from older pending intents or other callers would stop being recognised.

I'll also rename mNotificationManager and mBuilder to notificationManager and builder, because they are locals, not fields. Nothing else should change: the request code, the notification ID from the name's hash, the defaults, the big-text style and auto-cancel all stay the same. A test should post a notification, fire its content intent, and assert that MainActivity receives the message under its key.